The home-tab test that checks the "daily poem" card reads the cached recommendation as a raw JSON tree and picks fields out by hard-coded key names such as "poem", "title", "author", "poemId" and "time". So the test knows the storage format separately from the app. If the model's field names or serialization change, the test breaks or stops checking the real thing, even when the card still works. The test should read the cached recommendation the same way the app does, through the app's own recommendation model, and still check the same card text, detail-screen id and cache date.

Today TabFragmentsTest waits for tv_poem to get text and then pulls the "key_poem_recommend_1" string out of SharedPreferenceUtil. It parses that string with Gson's JsonParser into a JsonObject and reads members by name. It compares "poem" to the card text and builds the "《title》 —— author" line to compare with tv_poem_name. It compares "poemId" with the "param_1" extra of the intent that opens ShowPoemDetailActivity. A second test checks that the cached "time" is today after a fresh fetch.

What bothers me is that these key strings repeat the on-disk shape of the recommendation inside the test. The app writes that cache from its own model, the PoemRecommend type in the read module, probably through the shared Gson instance in JsonUtils. Any rename or serialized-name tweak there would silently go out of step with the test. I'd rather have the test deserialize with the same JsonUtils.GSON into PoemRecommend and use its getters: getPoem, getTitle, getAuthor, getPoemId, getTime. Then the test checks the card against the object the app actually sees, and the raw JsonObject/JsonParser imports can go. I could keep the tree-walking and just centralize the key names in constants. That would still duplicate the model in test code, so deserializing through the model is the cleaner choice.

There are a few type details to watch. getAsString on a JsonElement quietly turned a numeric poemId into a string. With the model, the id is probably a number, so I compare String.valueOf(recommend.getPoemId()) with the intent extra. That keeps the comparison textual, as before. The time field feeds new Date(...) directly, so getTime needs to return a long-compatible value, which I should confirm on the model. fromJson returns null for an empty string. In both places the test only parses after waiting for the card to fill or for a fetch to replace the placeholder, so the cache should be populated by then. The later part of the test that blanks the cache does not parse it, so it is unaffected.

Nothing in production code needs to change for this. I only need to add imports for JsonUtils and PoemRecommend in the test and drop the two Gson tree imports. I should check that PoemRecommend and JsonUtils.GSON are visible from the test's module. Separately, GlideUtils now hands Glide the placeholder as a Drawable instead of a resource id. The home screens this test opens may render avatars through it, but that doesn't alter anything here.

The test should continue to pin down the same behaviour. The card shows the cached poem line. The name line uses the 《》 —— format with title and author. Tapping "每日一诗" opens ShowPoemDetailActivity with the poem id as param_1. A fresh fetch stores a recommendation whose time falls today. The assertions keep their meaning; only the way the cached value is read changes.